The reflection code that converts vision-library results uses misleading local names. In the landmark converter, `field` holds a list of landmarks and `mem` is the reflected Field. Renaming them for what they hold would make the code easier to read and review, without changing behaviour.

Right now `convertLandmarks` takes a parameter called `field` that is really the list returned by the vision library. Each element of that list is stored in `object`, and the loop variable `mem` is the actual `java.lang.reflect.Field`. That naming is backwards. A reader sees `field` and expects a Field, then has to work out that `mem` is the Field. The copy itself is plain: for every public field of the library's landmark, look up the field of the same name on RegFaceLandmark and set it. NoSuchFieldException and IllegalAccessException are logged.

I'll rename the parameter to `landmarks`, the element to `landmark`, and the Field to `field`. The logic stays exactly as it is. The same names are muddled in the face detector, the landmark detector, ReflectiveInstance and a few activity locals, so I'll rename those too to keep things consistent. Because only local names change, the existing behaviour should simply still hold. A test could check that a landmark's public fields are still copied across by name.